When a job's recipients come from a query target group with a date parameter, and the user enters a date part the database cannot take (say the year "soon") and then presses save-and-exit rather than Next, the wizard does not reliably keep the user on the values page with the database's message. It should: the parameters' page must come back, still showing the entered value and the fields, with "The query could not be run". Separately, a dataset target group whose condition value is left to the job needs coverage, from building and saving the group through to choosing the job's recipients.

Today the target-group recipients wizard action checks two things around the source details page. Before handing over to super.execute, it looks for a required parameter value that is missing. It only does this when the request posts fields under mTargetGroupDetails.mTargetGroup.mParameterSettings. and one of the going-on buttons is present: next, the advanced settings page, the summary page, finish or saveAndExit. After super.execute, it catches an SQLException from running the query and sends the user back to the source details page, or to the source page, with the targetGroups/DBList/source.err.queryFailed message. The existing test that types "soon" and presses Next passes through that later path.

The trouble is that the later catch runs only once super.execute has already acted on the button. For save-and-exit, that probably means the job has already been stored and the user has left before the query is ever run. So a value the database cannot take is never reported there. The check has to happen before anything acts on the button.

I will compute the going-on condition once, as a boolean. It covers a chosen target group, posted parameter settings and one of the buttons. The missing-value check will use it unchanged. Next to that check, when the form's target group is a TargetGroupDBList, I will try readListRecipients with the session's user before super.execute. On an SQLException I save the database's message and forward to the source details page. I considered leaving the one after-the-fact check and special-casing saveAndExit there, but by then the work is done, so the early check is the only place that stops it. The message-building code is now needed in two places, so I will move it into a small private helper, saveQueryFailed, and have the existing catch call it too. The later catch stays where it is, with its choice between the source details and source pages and its current-page bookkeeping, for paths that get past the early check.

Some edge cases. The missing-value check still comes first, so a missing value gets the "value required" message rather than a database error. Groups other than query groups are not run early at all. Running the query early costs one extra query per going-on post for query groups, which seems acceptable for a wizard step.

The new test stores a query group whose DATE parameter is labelled "Customer since". It posts year "soon", month "1" and day "1" with saveAndExit. It should pin a 200 response, the "The query could not be run" text, the assembled value "soon-1-1" in the message, and the year field still named on the page. That last check shows the user is on the values page and not somewhere past it.

The second test covers the dataset group. It inserts a list with anna in Berlin and cara in Hamburg. It adds a CITY EQUALS condition with conditionGivenByJob set and the label "Town". It checks that the summary page shows "Town" without an internal server error, then takes the group's number from the session's targetGroupDatasetMembersForm and expects a 302 on save-and-exit. A new job then picks that node, enters "hamburg", and should end up with only cara as a recipient. The test needs an import of TargetGroupHostedObjectForm to read that number.